The font-and-size style class in rs.lib.mp.display.font is named Stage. That name hides what it is and collides in meaning with the display stage. Code reading `Stage stage = ...getFontStyle()` is confusing. Rename it so the name says it is a font style, and keep every caller compiling.

Today UiManager keeps a lazily created `rs.lib.mp.display.font.Stage` built from "sans-serif" and 16 times getDpiScale(), and getFontStyle returns it. The type only carries a font name and a size. TextStyle and TextFormat extend it, and TextField takes it. "Stage" therefore misleads anyone who meets it next to the real stage and display objects. The accessor here is already called getFontStyle, so FontStyle is the natural name.

This is a plain rename, not a wrapper or a typealias. Keeping Stage as an alias would leave the confusing name in use. Behaviour stays identical: same constructor arguments, same lazy caching. Every reference has to move together. That includes imports, fields such as TemperatureLayer.textFormat and HeaderLayout.background, the ControllerEvents getters and setters, subclasses, and the Kotlin callers that construct it directly. Other files probably need a look too. Some local variables are still named `stage`, which is harmless. A test only needs to pin down that getFontStyle still returns one cached instance with the same name and scaled size.